The overrides of `onResponse` and `onAfter` on `JsonCallback` in the phone-change screen name their first boolean `hasError`. The value they get is probably whether the result came from cache, not an error flag. A reader can think a failed send or save is being reported through that flag. The parameter name in these overrides should match what the value means, as it should in the account-binding screen. Behaviour must stay the same.

In this activity, two anonymous `JsonCallback` subclasses decide everything on the parsed value. `SmsVertifyCode` gets the countdown only when `code` is non-null. In `onAfter` the call is passed on to super, and then the click listener on `tv_sendIdentifyingCode` is reattached. The `Guid` callback treats a null guid as failure. None of these bodies reads the first boolean except to pass it on to `super.onAfter`, yet it is named `hasError`. I infer from the other callbacks being corrected the same way that it is really a from-cache indicator. I'll confirm that against the `JsonCallback` base class signature before relying on it. The misleading name invites someone to add `if (hasError)` logic later that would quietly do the wrong thing.

The fix is a pure rename to `isFromCache` in each override, including the argument passed to `super.onAfter`, so the value flows unchanged. I'm not adding error handling based on the flag, since failure is already signalled by a null result. The binding-account screen gets the same rename. Its `LoginSuccessEvent` handler also tidies `params1`/`url1` to `params`/`url`. That shadowing is fine inside the anonymous subscriber. Other `JsonCallback` users elsewhere in the project probably still carry `hasError` and need a look. Since this is only a parameter-name change, behaviour is identical. A quick check is enough: the SMS countdown starts only on a non-null code, the button listener is restored after every SMS request, and the phone change posts `PhoneChangedEvent` only on a non-null guid.